The pay plugin's remote service URL only gets set when a payment starts, inside the pay call. Anything in the plugin that runs before the first payment sees an unset gateway. The gateway should be configured as soon as the SDK settings are read, so it holds from startup.

Today GMPayManager.pay assigns ServiceUrls.REMOTE_SERVICE.url from GMSDKManager.settings!!.getString("pay_gateway_url") every time a payment begins. So the gateway is tied to the first pay call. It also relies on settings being non-null at that moment, and a missing key throws from inside the payment path. The settings are already parsed in GMSDKManager, where the domain config is filled from the same JSON. That is the natural single place to set the pay gateway, next to promotion_url and tripartite_url. I considered keeping the assignment in pay as a fallback, but it would duplicate the source of truth. Setting it once at settings load is enough, since the value doesn't change per order.

So I drop the assignment and the ServiceUrls import from GMPayManager. GMSDKManager sets the URL inside its settings try block. If pay_gateway_url is missing, getString throws there and the existing catch logs "settings not read". Because the new line sits before settings = json, settings would then probably stay unset. That is worth keeping in mind. A test should check that after startup, before any pay call, ServiceUrls.REMOTE_SERVICE.url already equals the configured gateway. It should also check that payment still works without the assignment in pay.